Millisecond durations are formatted as clock text through two parallel forms: the `NumberFormatUtils` object helper and an extension on `Long`. This duplication invites drift and confusion. Every caller, including the post media slider's duration text, should use one consistent formatting path.

In the slider item view model, `durationText` currently calls `NumberFormatUtils.formatMillisClockLong` on a positive media duration and yields null otherwise. The utilities already provide a `Long.formatMillisClock()` extension. A plain-function `formatMillisClockLong` wrapper in the same utilities just delegates to that extension, and `Double`/`Float` `formatNumber` extensions only forward to `formatNumberAuto`. These are redundant layers, so I'm removing the wrappers and the object-style call sites and keeping the extension as the single entry point. I'm not keeping the wrapper as an alias, because that would preserve exactly the duplication I want gone.

Here I swap the `NumberFormatUtils` import for `to.valreza.android.utils.formatMillisClock` and call `it.formatMillisClock()`. The `it > 0` guard and the null fallback stay unchanged. The chat media UI, live timer, media controller, feed holder, post editor, and audio message state need the same swap. Whether any caller still needs `NumberFormatUtils` after this is worth a look. A test should confirm that a positive duration formats the same as before and that zero or null still yields null.